ThreeArgDispatcher does not build against the published ktor-client-core and compose-runtime libraries. For kinds 0 to 2 it calls HttpRequestRetryConfig.f, h and c, and for every other kind it calls Operation.TestOperation.a. These are private members of those libraries, so the class fails to compile or link. The dispatcher should build again and keep doing what it does now: the same retry decision for each kind, the same TestOperation behaviour for the rest, and the same ClassCastException when an argument has the wrong type.

Today invoke switches on idling. Kinds 0 and 2 cast the arguments to a retry context, an HttpRequest and an HttpResponse. Kind 1 casts them to a context, an HttpRequestBuilder and a Throwable. Each of these goes to a private lambda on HttpRequestRetryConfig. The default kind casts to Applier, SlotWriter and RememberManager and calls TestOperation's private lambda. The lambdas are what noRetry, retryOnServerErrors and TestOperation's default constructor install, and each is handed out through a public getter: getRetryIf, getRetryOnExceptionIf and getBlock.

I will build a fresh HttpRequestRetryConfig on each call. For kind 0 I call noRetry and invoke getRetryIf. For kind 1 I call noRetry and invoke getRetryOnExceptionIf. For kind 2 I call retryOnServerErrors(3) and invoke getRetryIf. For the default kind I construct a TestOperation and invoke getBlock. This runs the library's own lambdas instead of copies. Reflection on the private names would still depend on internals. Rewriting the lambda bodies by hand could drift from the library. I will move the current body into a side class kept out of the build, for reference, and note on it that it stays out of the build.

There are points to check. The value 3 passed to retryOnServerErrors probably does not reach the retryIf lambda, but that needs a look. The constructors and setters should have no side effects beyond setting fields. Each call now allocates a new object, which is probably fine. The casts do not change, so a wrong argument type still throws ClassCastException.

A test should pin down the results. Kinds 0 and 1 should match what noRetry's lambdas return, probably always false. Kind 2 should be true for a server-error response and false for a success. Any other kind should run TestOperation's default block.